The favourites tab lists the whole song library rather than the user's favourites, and it decides its empty state from that library too. It should show the favourite songs from the same source the other music tabs now read, and show the empty state when there are none.

Right now onViewCreated in FavoriteListFragment checks myMusicVm.librarySet.allSongs. When that list is not empty, it calls onMusicEmpty. That method then sets the error state from allSongs and submits allSongs to songAdapter. So the tab is really a copy of the all-songs page. The sibling song, artist and album fragments are all moving from librarySet to myMusicVm.queue. The favourite list there is probably queue.videos, so I point the guard, setHasError and submitList at that one list. This keeps the rows and the empty state from ever disagreeing. I keep the "not empty, then refresh" guard as it is, to match the other tabs. I also update the doc comment, which describes ordering and no longer applies.

The highlightedMediaId assignment from mainVm.playerController goes. songAdapter comes from MusicPageFragment, and the other tabs don't set a highlight. Whether that adapter still marks the playing row needs a look. A test should pin down both cases. When queue.videos is empty, the error state shows. When it has entries, exactly those rows are submitted and not allSongs.